The comment test in WorkTest (C7) checks only an emoji comment and a reply. It never checks the 贴艺术夹 option on the comment keyboard. When a user ticks it and sends, the comment should land in their art clip. An unticked comment must not. This should be pinned so a regression shows up.

Today commentAndReply logs in as user 4. It sends a comment with an emoji and checks the toast "发表成功" and that parentId is 0. Then it replies through a comment's dialog. Nothing checks the 贴艺术夹 toggle on the keyboard. It is unclear from the test alone whether ticking it adds the comment to the user's clipComments on the server. It is equally unclear whether an unticked comment stays out.

I extend the test rather than write a new one, since the login, screen and keyboard are already set up here. First I assert that the plain comment's id is not in server.db.user(4).clipComments. That pins the default-off case. Then I tick 贴艺术夹 with click(keyboard, ...), send "贴上", and wait until commentOf(4, "贴上") exists. Then I assert that its id is in clipComments. The wait matters because the post is asynchronous. The reply part that follows stays as it is. If the app side does not yet send the clip flag, that code probably needs a look too.